When JavaScript sends a focus event to a text field, the cursor moves to the end of the text but the field never actually gains focus. Blur and blur-on-submit also do not reliably drop the focus. Focus, blur and submit from JavaScript should really move the focus, so callers can drive the keyboard and the focus state from script.

Today PickerLambda, which handles variant 11 (the focus event), only writes a collapsed selection at the end of the value into range.X. It has no access to the focus requester. Its constructor takes an unused Continuation, and the composable passes null for it. So a focus request from JavaScript places the cursor and does nothing else. I replace that parameter with the StateHolder that already keeps the FocusRequester. After updating the selection, I call requestFocus when the holder's value is a FocusRequester. The instanceof guard covers the case where no requester has been stored yet. The call site in TextFieldComposablesKt has to pass stateHolder instead of null.

Blur changes alongside this. SideEffectLambda clears focus only for variant 2 and only when the target is focused. Submit uses that same path while blur on submit is on. A test should dispatch focus, submit, blur and submit-with-blur and check the reported focused state after each one.